The QR code screen in the dashboard does nothing today. It should open the camera, read the QR code in the picture, and treat the result the way a read NFC tag is treated. The scan should be saved in the QR history and opened on the details screen for its kind: link, email, SMS, Wi-Fi, contact or plain text. A picture with no code in it should show a message. Cancelling the camera should go back to the previous screen. This makes the dashboard's QR entry usable.

The classifier can already turn a URI into a classified record. It handles web links, mailto:, tel:, sms: and geo:, with query parameters decoded by `query`, and it can also classify a vCard. A QR code, though, hands back a bare string. That string may be one of those URIs, or it may use QR-specific forms that tags do not carry: MATMSG:, SMSTO:, WIFI: and MECARD:. The scan screen needs one entry point, `fromText(context, text)`. It gives back a Classified whose details and recordType it can store in a QRHistoryModel and pass to `detailsScreen`.

I compare the QR prefixes against an uppercased copy, because scanners and generators differ in case. I check them before everything else. After that, a string that contains the MIME value marker goes to `vCard`, and a string that starts with one of the existing scheme markers goes to `fromUri`, so those rules are reused rather than copied. Anything else becomes PLAIN_TEXT. For the MECARD-like bodies, a small `meCardFields` splits on semicolons that are not escaped and keeps only pieces that contain a colon, which drops the trailing ";;". It uppercases the keys and strips backslash escapes from the values. SMSTO splits on the first colon only, so a colon inside the message survives, and a missing message becomes empty. Missing keys give empty strings. One edge case is an escaped colon in a key, which is unlikely and which I leave alone.

The screen activity needs the camera preview contract, ZXing decoding, a background insert and navigation. That lives elsewhere. Tests should encode real QR images. They should confirm that a link is stored as LINK with its URL and opens LinkDataDetailsActivity, that a blank picture shows the no-code dialog, and that a cancelled camera finishes the screen. Direct classifier cases for WIFI, MATMSG, SMSTO with a colon in the body, and escaped semicolons would also be worth adding.